The base RecyclerView adapter supports an optional footer view, but nothing in the app ever sets one. That unused path still shapes the adapter's item count, view-type lookup and view-holder creation, which makes the adapter harder to read and reason about. Footer support should be dropped, leaving only the optional header, the data rows, the page counter and the click listener. Adapters and screens must behave exactly as they do now. Anything that still asks the adapter for its footer should keep compiling and simply get no footer.

Today the adapter holds an mFooterView next to mHeaderView. getItemCount adds one when a footer is set. getItemViewType returns TYPE_FOOTER for the last position when a footer exists. onCreateViewHolder wraps the footer in a FixedViewHolder. setFooterView stores the view and calls notifyDataSetChanged. Since the app never sets a footer, every one of those branches sees null and does nothing. The class comment still advertises a footer, so the code claims more than the app uses. This cleanup fits with trimming other unused pieces, such as the zoom toggle and refreshing flag in the pull-to-zoom widget.

I'll remove the field, setFooterView, the TYPE_FOOTER constant and the footer branches in getItemCount, getItemViewType and onCreateViewHolder. I'll also fix the class comment. I could delete getFooterView outright too, but some code may still call it, probably load-more or position logic. So I'll keep it and have it always return null, with a short note saying the app sets no footer. Any caller that checks for a footer then takes the path it already takes today. Removing setFooterView and TYPE_FOOTER does need a project-wide search first, because any reference to either will stop compiling. Subclasses that compare view types against TYPE_FOOTER need a look.

Header handling stays as it is. Position 0 is still TYPE_HEADER when a header is set, and onBind still gets positions with the header not counted. A test should pin down that getItemCount equals the list size, plus one only when a header is set. It should check that the last position now reports TYPE_NORMAL rather than TYPE_FOOTER, and that getFooterView returns null.